On Android 11 and newer, the bottom calendar picker dialog does not hide the status bar. On older versions the same dialog shows fullscreen. The dialog should look and behave the same on every supported version, with the status bar hidden while it is open.

In the window setup of `CalendarPickDialog2`, the window gravity is set to bottom. Then the code branches on `Build.VERSION_CODES.R`. Below R it sets `FLAG_FULLSCREEN`, which hides the status bar. On R and above it calls `getInsetsController().hide(8)` with a bare integer. The `WindowInsets.Type` values are bit masks, and as I recall the framework, 8 is not the status-bar mask; it is probably the IME mask. So the newer branch asks to hide something other than the status bar, and the status bar stays visible. That explains the mismatch between versions.

The fix is to pass `WindowInsets.Type.statusBars()` by name, which needs the `WindowInsets` import. I considered `systemBars()`, but that would also hide the navigation bar. `FLAG_FULLSCREEN` does not hide it, so `statusBars()` keeps both branches matching. The pre-R path stays as it is. A test on an API 30+ device should confirm the status bar is hidden while the dialog is open and the soft keyboard is not affected. On an older device, the dialog should still show fullscreen as before.